The app can't sign a user in or manage an account's bindings. The login page, SMS codes, binding or changing a phone number, changing the password and the account-safety screen all need to know who is signed in. They also need to know which phone, WeChat and QQ accounts are bound, and those answers have to outlast a restart. Signing in should store what the account service returns. Logging out should end the session but leave the device still aware that an account exists.

The Account class today reads a few values from its preferences: user_name, p1, and nick/avatar accessors. isLoggedIn() is true when p1 is non-empty, and hasAccount() presumably keys off the user name. Nothing can write a session, though. Nothing stores phone, WeChat or QQ bindings, and nothing records whether the stored account came in through a sign-in. The new login presenter calls Account.getInstance().i() to pre-fill the phone for the change-phone and change-password pages. The new AccountInfoQuerier calls setPhone, h and g after asking the service for bindings. Callers elsewhere probably use the short names p(), o(), i(), j() and k(). That is why I'm keeping those names rather than inventing clearer ones; what the letters themselves stand for is unclear to me.

I'll add saveLogin(JSONObject, loginType). It writes user_name, p1, nick_name, avatar_url, phone, weixin and qq from the service's answer, plus login_type, in one apply(). o() is then just "login_type is set", which means the bindings stored beside it came from a real sign-in. logout() removes p1, the bindings and login_type but keeps user_name. So after logout isLoggedIn() is false, p() (same as hasAccount()) stays true, and o() goes false. optString hands back "" for missing fields, so a partial answer stores empty bindings rather than failing.

I'm using org.json here because AccountHelper's callbacks hand back org.json objects. Tests should pin down the following. After a code login, isLoggedIn() and o() are true and the bound phone is stored. After logout, p1 and the bindings are gone but p() still holds. An account-info query refreshes phone, WeChat and QQ.